The home screen's footer is supposed to show the popular-ranking best menus, but those rows never appear. The best-menu layout is left out of the data-binding mapper, and the adapter's row for it is switched off. Users therefore miss the ranked menus and can't tap through to a menu's detail from the home. The footer should list the best menus in rank order, using the names held by the loaded menus and leaving out menus that aren't sold anywhere. It should mark the top-ranked one, and tapping a row should open that menu's detail.

At present the mapper keeps the registration of item_home_best_menu commented out alongside the other home layouts that are not yet in the build, next to the custom-order-status footer and header and the my-store item. Its case in getDataBinder is also inside that commented block and would construct ItemHomeBestMenuBinding, a class that does not exist. So any attempt to inflate item_home_best_menu through DataBindingUtil would find no layout id and no binder. The adapter's case 2 for the best-menu row is disabled too.

There is already a binding class that fits the row: CardItemBinding3, a home card with a thumbnail, name, count and check state that extends HomeItemBinding3. I would rather point the best-menu layout at it than write a new ItemHomeBestMenuBinding. So I take only the best-menu lookup entry and its getDataBinder case out of the commented blocks and have the case return CardItemBinding3. The tag check on "layout/item_home_best_menu_0" stays as it is. The other layouts in those blocks stay aside, which means the comment opener in getDataBinder has to move below the best-menu case. Each re-enabled piece gets a "P02" note, as the P07 entries already have.

Other files need the matching changes. BindingListAdapter's case 2 should inflate with DataBindingUtil.inflate into HomeItemBinding3, hand the fragment over, and bind the menu through an existing view holder. HomeViewModel's bestMenus can read from storeSection rather than keep a separate flow. One subtle point is names: the home has no chosen store at this point, so loadMenuItems currently returns null for fcode 0 and nothing can resolve the menu names. It should load every store's menus for fcode 0. That also changes the simple-order title, which becomes something concrete like "메뉴 1개 · 아메리카노". A ranked menu that no store sells, such as 999 in the fixtures, has to be dropped rather than shown without a name.

A Robolectric test should find exactly two CardItemBinding3 rows in the home view, with titles in rank order and only the first checked. Tapping the second row should start MenuDetailActivity with an ID extra of 101. The existing load test should assert the full item title, so the fcode-0 lookup is covered as well.